The variable-template public screen no longer lines up with the rest of the presenter setup. Its component still calls the base presenter and activity injectors by the old m-prefixed names (mPresenter, mView, mContext, mActivity, mRxHandler). The sibling components for the manage, all and local screens now use injectView, injectApplicationContext, injectAttachActivity and injectRxHandler. The public screen should inject the same base members under the same names, so the project builds and all four screens fill their presenters the same way.

Right now `injectActivity` gives the activity a fresh presenter from `createPresenter()` through `MvpActivity_MembersInjector.injectMPresenter`. `injectPresenter` then fills the base fields through `BasePresenter_MembersInjector.injectMView`, `injectMContext`, `injectMActivity` and `injectMRxHandler`, and sets the model last. The sibling components are moving to `injectApplicationContext` and `injectAttachActivity`, and they already call `injectView` and `injectRxHandler`. So the base presenter's members are probably named view, applicationContext, attachActivity and rxHandler. The activity's presenter member is probably now just presenter. If so, the m-prefixed calls here point at injector methods that no longer exist.

The fix is to call the matching injector methods, not to add shims that keep both names. The siblings already use the new names. Two spellings for the same field would only hide the next mismatch. I keep everything else as it is. The values still come from `viewProvider`, the three `activityComponent` getters wrapped in `Preconditions.checkNotNull` with the same message, and `modelProvider`. The order also stays the same, with the base fields before `injectVariableTemplateModel`. The note that a second inject call makes a second presenter sharing the cached view and model still holds. I'm not changing that.

The `MvpActivity_MembersInjector` rename is my own inference. I should check that `injectPresenter` exists there and grep for any other `injectM…` callers. A test should inject a `VariableTemplatePublicActivity` and check that its presenter has view, context, activity, RxHandler and model set. It should also check that a null from any `activityComponent` getter throws with the "Cannot return null from a non-@Nullable component method" message.